The privacy-protocol result contract still extends the project's own ResultContract base instead of the AndroidX activity-result contract type. The launchers are moving to AndroidX's ActivityResultLauncher. So this contract should be a standard AndroidX contract that registerForActivityResult can register and its launcher can launch.

ProtocolResultContract currently extends ResultContract<AccountLoginRequest, ChainNode>. It keeps the request in the public mRequestData field so the parsed ChainNode can carry the request's business data. The registries now hold ActivityResultLauncher<AccountLoginRequest> for protocolLauncher, and LauncherRegistry calls launch with ActivityOptionsCompat.makeCustomAnimation. That only fits if the contract registered for that launcher is a real androidx ActivityResultContract. AccountLoginContract gets the same change: it moves off its unclear base k and renames its overrides to createIntent and parseResult. I switch the superclass and import androidx.activity.result.contract.ActivityResultContract. I leave the generic types alone so callers and the registries keep the same signatures.

The overrides in this class need a look. If they still use the old base's method names, I rename them to createIntent(Context, AccountLoginRequest) and parseResult(int, Intent) so @Override still compiles. A test should check that a protocol launch through the registered launcher reaches the callback with the ChainNode from parseResult, including when mRequestData is null.